Every wrapped Android view currently becomes clickable the moment it is set up, even when nothing on our side listens for clicks. Such a view swallows taps, so a tap on a plain child never reaches the parent that does handle it. Only views that actually have a click handler registered should become clickable. Every other view should let touches pass through to its parent as normal.

Right now `onInitControlContent` in `AndroidView` unconditionally calls `m_view.setOnClickListener` with a listener that forwards to `dispatchClick`. It also adds a layout-change listener that calls `dispatchLayout` when `layoutListening` is set. On Android, giving a view a click listener marks it clickable. Because this happens for every view, each one consumes touch events whether or not `clickListener` was ever set. That is the cause of parents missing taps. The layout hook costs less, but it is also attached to views nobody observes.

I'll leave the base `onInitControlContent` empty and document it as the place subclasses hook their own view events. The native click listener gets attached inside `setOnClickListener`, after the listener and tag are stored under the lock. The layout-change listener moves into `setOnLayoutListener` the same way, and `layoutListening` still gates the dispatch. I considered keeping the click listener and resetting `setClickable(false)` afterwards, but that is fragile and fights the framework. Binding on registration is simpler. Repeated click registration just replaces the native listener. Repeated layout registration adds another listener each time, which I should check. Subclasses that override `onInitControlContent` and call `super` may have relied on the base wiring, so they need a look. A test should check that a view without a click handler is not clickable and that its parent receives the click. It should also check that once a handler is set, the click still dispatches.